Three of our small helpers misbehave. The date helpers fail under concurrent use: with several threads formatting and parsing at once, they produce wrong dates or throw. NumberTool.round gives wrong results for values like 1.005 at two decimals, returning 1.0 instead of the expected 1.01. IpTool.getAddress returns whatever the client sends in the X-Forwarded-For header, so the reported client address cannot be relied on. Date helpers should be usable from any thread. Rounding should follow the decimal value people see. The address should be the request's remote address, with proxy handling left to the server configuration.

DateTool keeps its SimpleDateFormat instances in shared static fields: FULL_FORMAT, DAY_FORMAT, WEEK_DAY_FORMAT, SEC_FORMAT, TIME_FORMAT and the ONLY_YEAR/MONTH/DAY ones. The format helpers call them directly. The parse helper that receives a formatter does a parse and then a format to check that the input round-trips. SimpleDateFormat keeps mutable calendar state, so concurrent calls corrupt each other. I could move to ThreadLocal instances or to java.time formatters. That would mean reworking every constant and the parse helper signature that takes a formatter. Synchronizing on the formatter object is the smallest change that keeps the API. In the parse helper, the parse, the check format and the ParseException must all sit in one synchronized block, or another thread could change the state between the parse and the check. format(Date, String) probably builds its own formatter each time, but I'll give it a look.

NumberTool.round builds new BigDecimal(value.doubleValue()), which takes the exact binary value. 1.005 is stored as slightly less than that, so HALF_UP at scale 2 gives 1.0. BigDecimal.valueOf uses the double's shortest decimal string. 1.005 then rounds to 1.01, which is what callers expect. Existing cases like 1.2567 to 1.26 still hold. I'll leave a short comment saying why valueOf is used, so nobody switches it back.

IpTool.getAddress prefers X-Forwarded-For when present and falls back to getRemoteAddr. The client can send that header itself, so the result is not trustworthy. It should return getRemoteAddr only. Behind a real proxy, the server (for example server.forward-headers-strategy) puts the trusted forwarded address into the remote address. The Javadoc needs to say this. contain's note that ipReal may be a comma list refers to getAddress, so that pointer goes. The list handling itself stays, because contain still accepts comma-separated input. Callers that relied on getting the header list should probably be checked.

In the tests, the IP test will expect 127.0.0.2 even after adding an X-Forwarded-For of "127.0.0.3, 127.0.0.4". contain will get the comma list passed directly, so list matching stays covered. For rounding I'll add the 1.005 → 1.01 case. For dates, a pool of 8 threads, each with its own year and 1000 varied day strings, will check that formatDay(parseDay(day)) gives back the input. Every future should report true. Without the locking this would be expected to fail intermittently. With it, it should pass every time.